The role parameter mapper that builds a role from a map of values puts an explicit cast in front of every Jackson conversion for id, code, name, tenantId, type, roleDesc and status. The conversion call already returns the target type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in IDEs and static analysis. I want the mapping written without them, with exactly the same behaviour: the same fields set, the same null skipping and the same converted types.

For each field, the current code reads the entry from mapValue. If the entry is non-null, it calls objectMapper.convertValue with a JavaType built by typeFactory.constructType for the field's class, then casts the result to Long, String or Integer before passing it to the setter. Jackson's convertValue overload that takes a JavaType is generic in its return type. The compiler can therefore infer the type from the setter's parameter, and the cast adds nothing.

Dropping the casts does not change runtime behaviour. The compiler still inserts the same checkcast where the inferred type is used. The Objects.nonNull guard stays, so absent or null entries still leave the field untouched. I could switch to the Class-based convertValue overload instead of building a JavaType, but that would be a larger edit than this cleanup needs, so I keep the constructType calls as they are. Other mappers in the project probably use the same cast-then-convert pattern and need a look so the style stays consistent.

There are few edge cases. If a value cannot be converted, for example a non-numeric string for tenantId, Jackson's conversion still fails as before, because it runs the same way. A test should show that a map with id as an Integer or a numeric String still yields a Long id. It should also show that type and status end up as Integers and that keys that are missing or null leave the role's fields null.